Code reads the current user's id through two accessors, getUid and getUid2. Bill-reminder settings, sheet lookups, request headers, push-message filtering and budget-advice bookkeeping all use getUid2. We want every caller to use the single getUid accessor, so there is one source of truth for the current user.

In BillNoticeAdapter, the reminder hour is saved into the "bill_notice_list" JSON map, keyed by String.valueOf(UserSession.getInstance().getUid2()). UserSettingTask reads that same map back by the same key. Having both getUid and getUid2 on UserSession invites drift. I probably don't need to change either reader or writer here, because they already agree on the key. What I need is to move every call site to getUid together, so the keys written and read stay matched. That covers the adapter, UserSettingTask, AppUtils, StartupRequestTask, UrlNavigator and GetuiIntentService.

A narrower fix would switch only the adapter, but then the reader would still use getUid2 and could look up a different key. So the whole sweep has to go through at once.

What still needs a look is whether getUid and getUid2 ever return different values, for example for a guest or right after login. If they do, reminder entries saved under the old key would no longer be found. StartupRequestTask's guest check also depends on this, since it treats a uid <= 0 as a guest. A test should pin down that a reminder hour saved in the adapter is read back by UserSettingTask for the same session.